Camera2FilterActivity carries small readability snags. The API-level annotation is a bare number, 21, rather than the named Lollipop constant. A throwaway boolean holds the audio-permission check. A local alias shadows mRecordingImage in the blink indicator. I want these cleaned up with behaviour unchanged, so the class reads as plainly as the neighbouring activities that are being tidied in the same pass.

The activity is annotated @TargetApi(21). The class comment already explains that Camera2 needs API 21, but the annotation itself uses a bare literal. Switching to Build.VERSION_CODES.LOLLIPOP names the level, and that means importing android.os.Build. In the camera-start path, when hasCamera is true, the code stores PermissionHelper.hasAudioPermission(this) in a local called prev, negates it once, and calls requestAudioPermission. Then it opens the camera either way. The local adds nothing, so I test the call inline. updateRecordingIndicator copies mRecordingImage into a local called im just to toggle its visibility between VISIBLE and GONE. I use the field directly. The line gets long, but it stays readable.

None of this should change behaviour. The permission request still happens before openCamera(cameraIndex), and the camera still opens whether or not audio was granted. The blink still flips on every tick, and the duration text still updates after it. LOLLIPOP is the constant for 21, so lint sees the same level. I'm keeping the explanatory comments in place. The other files in this pass get similar alias and naming cleanups, and I don't need to touch them from here. No new test is really needed. A manual check covers it: start recording, confirm the dot blinks and the timer counts, and confirm the audio permission prompt appears on first launch.